Request parameter maps in the subscribe-empty screen are typed as maps of arbitrary values, so a mistyped value could reach the service calls unchecked. They should carry the value type they actually hold, matching how the API service declares its parameters across the app, while sending the same requests as today.

Right now getGuess and getExplain each build a HashMap<String, Any>, put a single "type" entry (1 for the guess call, 2 for the explain call) and pass it to appService.getGuess and appService.getSubscribeExplain. The service parameters are probably being narrowed to concretely typed maps, as other presenters are moving the same way (String maps for search queries, Long maps for ids and pages). Because Kotlin generics are invariant, a HashMap<String, Any> would then no longer be accepted where a map of Int values is expected, so these call sites have to follow.

I type both maps as HashMap<String, Int> because the only value either holds is an Int literal. Switching to String values would also satisfy a typed signature, but it would depend on how the service encodes parameters, which I would have to check. Keeping Int leaves the values exactly as they are. Casting an Any map would only hide the mismatch the typing is meant to catch. Nothing nullable goes in, so a non-null value type is fine. A test should confirm the guess request still sends type 1, the explain request still sends type 2, and both calls compile against the service signatures.